PointDetailedActivity, the points detail screen in the mine module, can only be opened by code that references its class directly. Other modules need to open it by a string route without depending on module_mine, in the same way as the other screens being given routes.

Right now PointDetailedActivity is a plain BaseActivity subclass with nothing that registers it with ARouter. Navigation to it probably needs an explicit class reference, which ties callers to module_mine. The fix is to annotate the class with @Route using the path "/mine/PointDetailedActivity". The "mine" group matches the module, following the "/module/ScreenName" convention that most, but not all, of the other routes follow; "/list/ArriveShopListActivity" in module_arrive_shop does not. I'm not adding a hand-written lookup table or reflection-based launcher, because the annotation processor generates the route mapping for me.

Several things still need a look. ARouter's annotation processor and module-name argument must be configured for module_mine, or no route gets generated. The "mine" group shouldn't be claimed by another module. The path also has to stay distinct from "/vip/PointDetailedActivity", which another screen uses.

A test should confirm that navigating to "/mine/PointDetailedActivity" opens this activity, and that the fragment tabs still load when the screen is opened this way.